The remote-control zoom notifier still casts the camera session to the old camera controller type. Other camera components now treat the session object as the common engine class, so this cast is out of step with them. The zoom range sent to remote-control clients should be read through the same engine type, so the notifier keeps working and stays consistent with the rest of the camera app.

In RemoteControllerNotifier, the zoom range path casts cameraSession to CameraController three times, once each for getCurrentZoomLevel, getMaxZoomLevel and getZoomStepCount. It divides each result by 10 with integer truncation and then calls sendZoomRange on the CameraControlAidlProxy. The sensor overlay, recovery manager, shooting-mode list, cover manager and ElreVio presenter are moving their engine casts to com.sec.android.app.camera.engine.CommonEngine. This file has to follow, or it keeps depending on a type the others no longer use, and the cast could fail at runtime. I am swapping the import and the three casts to CommonEngine and nothing else. I am not adding an interface or a wrapper, because every other caller simply casts to the concrete engine type.

The divide-by-10 scaling and the log line stay exactly as they are. I still need to check that CommonEngine provides those three zoom getters with the same return types. A test should confirm that a session at level 25 still sends 2, with the max level and step count scaled the same way.